Several services parse JSON into typed objects through `SerializationUtils.fromJsonString(json, SomeClass.class)` and then cast the result to that same class. In the role roster transfer config service this happens four times, always for `RuleRosterConditionInfo`. The decision table export service does the same for `DecisionTableHeadInfo`. The class argument already says what type comes back, so the casts only add noise and make these call sites look less safe than they are. We want them to read as plain typed assignments, with parsing and iteration over the roster list behaving exactly as it does now.

In `RoleRosterTransferConfigService`, four methods follow the same pattern. Each takes a `conditionJson` string, passes it with `RuleRosterConditionInfo.class` to `SerializationUtils.fromJsonString`, casts the result to `RuleRosterConditionInfo`, and loops over `getRosterList()`. Only the surrounding work differs. The first method collects numeric ids from each entry's value. The second records base data key values. The third and fourth build lookup maps from `getKeyFieldValMap(conditionFieldBean.getCustomValue())`. The cast is the same in every method, and `DecisionTableExportService` repeats it for `DecisionTableHeadInfo`.

The cast can only be dropped if `fromJsonString` ties its return type to the class it receives, that is, it takes a `Class<T>` and returns `T`. I still need to check the current signature of `SerializationUtils.fromJsonString`. If it returns `Object` today, it has to become generic in the same change, or these assignments will not compile. I could also add a small helper in this service that parses the condition JSON, since the same line appears four times. I'd rather not: the bodies around each call differ, and the helper would hide a one-line call without improving the types. Relying on a generic return type fixes this call site and every similar one in the project in the same way.

At run time nothing should change. With a generic return, the compiler still inserts a check cast at the assignment, so a mismatched type would fail the same way as before. A null result still reaches `getRosterList()` exactly as it does now. In the first method, empty JSON is skipped by the `HRStringUtils.isEmpty(conditionJson)` guard before parsing. That guard stays, and I won't change any null handling as part of this cleanup.

Beyond these four sites and the export service, I'll search the project for other casts of `fromJsonString` results and remove them consistently. If the method did return `Object` before, every caller now needs to compile against the new signature. Compiling is the main check. A small test that parses a representative condition JSON into `RuleRosterConditionInfo` should confirm that the roster entries and their values come back intact. That pins down behavior the callers depend on, not the presence or absence of a cast.